The location repository no longer builds after the surrounding refactor. The pieces it relies on have moved or been renamed: the app-version use cases, the coalescing helper's parameters, the cache-result conversion, the check-user entity's settings accessor, and the location-list parameters. The list cache is also still looked up by site id, while the network call for the same list is keyed by location id. The repository should compile against the new APIs, read and watch the location list under the same id it fetches with, and keep its cache-then-network behaviour.

Right now `LocationRepositoryImpl` calls `withCoalescingProxy` with named arguments `value` and `name`. It turns cached location lists into results with `toCacheSuccess()` and reads `params.siteId` for both the one-shot and the observed cache lookups. It chains the default path with `flatMapLatest(LocationListFlatMapper(this, params))` and calls the version use cases with no argument. It pulls global settings out of the check-user entity through `getSettings()`. Each of these now points at something that has changed shape elsewhere, so the class fails to compile.

The version use cases now live under the domain version package as `AppVersionName` and `AppVersionCode`, and they take a `Unit` parameter. I plan to import them under the old names, `GetAppInternalVersion` and `GetAppVersionNumber`. That keeps the constructor fields and every call site readable without renaming the whole class, so the only edit at each call is passing `Unit`. The new check-user mapper builds `CheckUserEntity` with a `settings` property, so `getSettings()` becomes plain property access in both `getLocationSettingsSuspend` and the global-settings network path. The coalescing helper's parameters are now `param` and `tag`. Only the two calls that use named arguments need touching. The global-settings call is positional and still compiles as it is.

The cache lookup is the one change that affects behaviour. `getLocationListNetworkSuspend` already asks `getSiteList` for `params.locationId`, but the cache reads and observes by `params.siteId`. Keying both cache paths on `locationId` makes them agree with what the network fetched. I am also switching to `toCacheResult()`, which is probably the converter that can report a miss or expiry instead of always wrapping the value as a success. `SiteSettingsRepositoryImpl` already moves towards the same cache helpers, so this keeps the two repositories consistent. I drop the now-unused `toCacheSuccess` import and add the `data.mapper.toDomain` import that the new mapper layout needs.

For the default branch I need `transformLatest` rather than `flatMapLatest`. That only works if `LocationListFlatMapper` is now a collector-style lambda that emits into the downstream flow, instead of a function that returns a flow. I still need to check its current signature before relying on this. If it still returns a `Flow`, the fix belongs in the mapper or the call has to stay as `flatMapLatest`. In both styles, a new cache emission cancels the previous inner work, so the "latest wins" semantics should hold.

Edge cases are mostly in the list path. An empty or expired cache must still fall through to the network, and that depends on `toCacheResult` actually producing a miss or expiry state. Callers that build `LocationListParams` need `locationId` set to the same owner id the network uses, or the cache will never hit. The `toLong()` on the version code stays, since `checkUser` takes a `Long`.

Tests should pin down four things. First, cache reads and observations are keyed by `locationId`. Second, a cache miss on the default path triggers exactly one network fetch and emits its result. Third, a cache hit emits without touching the network. Fourth, `checkUser` receives the version name and numeric code from the use cases, and global settings are stored unless `skipCaching` is set. A coalescing test with two concurrent `getLocationNetwork` calls for the same id would confirm the renamed helper still shares one request.